Code that uses ToolUtils no longer compiles against it. Callers ask for the device model with a call of the form `ToolUtils.getSystemModel()`, but ToolUtils only offers it as a `systemModel` property. Callers of the QR-code builder pass the logo drawable as a named argument `logo = …`, but the parameter is called `logoResId`. ToolUtils should accept both call forms exactly as written, and the QR output, logo placement and device-model value should not change.

Today the QR-code builder in ToolUtils takes `logoResId: Int`. When that value is above 0, it decodes the resource into a local called `logo`. It then clears a centred square whose side is 20% of the width and draws the scaled logo there. Any value of 0 or below returns the plain QR bitmap. The device model is a `val systemModel: String` with a getter that returns `Build.MODEL`. The callers I have to support use a named `logo` argument and a `getSystemModel()` call, so the fix is on the ToolUtils side. I could edit every caller instead, but the calling code expects these names, so I'll match them here. Because the API is Kotlin, the parameter name matters for named arguments. So I rename the parameter to `logo` rather than adding an overload, which would conflict with the existing function's identical signature.

Renaming the parameter to `logo` clashes with the existing local `logo` that holds the decoded bitmap. Keeping the local would shadow the Int, which is confusing and easy to misread. So the decoded bitmap becomes `logoBitmap`, and `createScaledBitmap` uses it. The `> 0` check and the comment both refer to the new parameter name. For the model, I replace the property with `fun getSystemModel(): String = Build.MODEL`. Kotlin callers that use `ToolUtils.systemModel` would break, so I still need to search the project for that form. A quick check should confirm two things. A logo value of 0 must still return the unmodified QR bitmap, and a positive id must still produce the centred logo. `getSystemModel()` must return `Build.MODEL`.